The flag that allows pop-out moves has misleading names. In the settings it is called hintsOn, and in the search and board code it is called circular. That is easy to confuse with the real circular variant, which is passed to the native analyser. Every copy of the flag should be named for what it means, so the AI and UI code can be read and trusted.

In this search node, the bonus for an empty column uses game.circular to pick its odds: 2/3 when the flag is set and 1/2 otherwise. The child expansion uses analyser.circular to double the width w into w3. Both flags are really copies of FlavourSettings.hintsOn, which the startup checkbox st_pop_out sets and whose own comment says "Pop-out moves allowed". Meanwhile, BoardAnalyser.instantiate gets a separate boolean, currentVariant() == Variant.Ccl, which is the real circular board. So "circular" in this file means pop-out, which is wrong.

I'm doing a pure rename to popOut everywhere: FlavourSettings, SearchContext, BoardAnalyser, BoardView, GameController, GameReceiver, StartupActivity and the other search node. I'm not adding an alias, because a leftover name would keep the confusion alive. The comment here changes to match. Behaviour must not change: the odds, the doubled width and the persisted 'O' record all stay as they are. The tests should assert app.limits.popOut after the checkbox is toggled. One pop-out test sets hintsOn although its name is about pop-out, so it should set popOut instead.